Activity implementations in a BPD have no way to report their own configuration problems. When a process is validated, a misconfigured activity implementation goes unreported, so it may only fail later. Each implementation should be able to add its own validation errors to the process's validation results.

BPDActivityImplementation today covers export/import, dependency discovery through internalFindDependencies, and reference rewriting through updateExternalDependencies. It has no hook for validation. Whatever validates the owning BPD therefore cannot ask the implementation whether it is well formed. I want a method, validate, that takes a Collection of ValidationError and adds to it. That follows the accumulator style internalFindDependencies already uses with its List of PODependency. Several implementations can then append their findings to one shared collection, which I think is better than having each return its own result.

Adding an abstract method to the interface breaks every implementing class. Each one needs a body, even an empty one where there is nothing to check. The BPD-level validation also has to be found and made to call this method. A test should show that a misconfigured implementation adds an error to a passed-in collection, and that a valid one leaves the collection unchanged.